The read-aloud service still uses the old "com.litnetgroup" prefix for its notification channel id and for the book-id metadata key. The rest of the app is moving to the "solranex" namespace, including the audio player commands, metadata keys and the account token type. Read-aloud should use the same prefix so that identifiers stay consistent across the app, and so nothing left in the old namespace falls out of step with the components that now use the new one.

Today ReadAloudService builds a NotificationChannel with the id "com.litnetgroup.readaloud". It passes that same literal to NotificationCompat.Builder on both branches that start the foreground service with notification id 412: one with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK and one without. isNotificationChannelCreated checks getNotificationChannel against the same id. The companion constant METADATA_KEY__BOOK_ID is "com.litnetgroup.BOOK_ID". The audio player service and its view-model delegate are moving their command, argument and metadata strings to "com.solranex", and the delegate will read "com.solranex.BOOK_ID". This file has to follow, or its book id metadata stays under the old key.

The channel id appears in four places and all four must change together. If the created channel and the builder's channel disagree, the foreground notification points at a channel that doesn't exist, and isNotificationChannelCreated would keep reporting false. I'll keep the string rename consistent with the other files rather than restructure it into a shared constant here. On upgraded devices the old "com.litnetgroup.readaloud" channel probably stays registered in system settings unless something deletes it. That needs a look, but it doesn't affect function. A test should confirm that the channel the service creates is the one its foreground notification uses, and that the book-id metadata key matches what consumers read.